The listener's inferred-configuration code still points at the readonly record type for InferredListenerConfiguration under a name that no longer matches the record-type class it should use. It needs to reference the current class so the module compiles and the readonly intersection type resolves.

In Listener, the BIntersectionType built from InferredListenerConfiguration and TYPE_READONLY passes InferredListenerConfigurationReadonly.get() as its effective IntersectableReferenceType. The record-type class for that readonly intersection is probably now exposed under the longer name _ballerina_0047http_00582_0058InferredListenerConfiguration___readonly_. The InferredListenerConfiguration class is switching to that same name, so a stale reference here would either fail to compile or drift from the type the rest of the module uses. The meaning of that long name is unclear to me, but it is the one to match.

The fix is to swap the import and the cast target to the new class and leave everything else alone. The component types, the tag value 6, the readonly flag and the 536870944 flags argument all stay as they are. Renaming the record-type class back to the old name is not an option, because the InferredListenerConfiguration class is switching to the new name too. A test should check that the listener's inferred-config intersection type resolves its effective type to the same readonly record type that InferredListenerConfiguration uses. Other references to the old name in the project still need a look.